The comments list shows stale or wrong state when rows are scrolled and reused. A failed top-level comment hides the text that says it can be retried, and the retry label lands on the Reply button instead. Reply buttons disappear on rows that should have them. Dividers show up under the last group and under the last reply. Commenter names sometimes flicker to another person's name after a slow lookup. When binding fails, the log holds only a bare message or nothing useful. Every row should render from its own data each time it is bound.

In getGroupView, a comment with status -1 makes the status container visible, then writes the retry string into tvReply and forces tvReply visible. So the retry hint replaces the Reply label instead of appearing in commentStatus, which is the view meant for status text. The fix is to write the retry string into commentStatus. tvReply's visibility should then come only from the later branch that decides whether the Reply action applies.

The deeper cause is view recycling. Several branches set a visibility in one case and never undo it in the other. For a plain comment, the "more"/reply branch hides tvReply in one arm, but the other arm only hides `more`, so a recycled row that hid tvReply keeps it hidden. The same branch in getChildView has the same gap. The divider logic also only ever turns the divider on. In getGroupView the test `groupPosition != getGroupCount()` is never false for a valid position, so every group, including the last, gets a divider. Fixing the bound to `getGroupCount() - 1` and adding an explicit GONE branch makes the divider correct. In getChildView, `isLastChild` is already used, but the row never resets to GONE. I prefer setting both states explicitly over resetting everything at the top of the bind, because it keeps each decision in one place next to its condition.

The commenter name lookup runs on Schedulers.io() and writes into commenterName on the main thread whenever it completes. If the row has been recycled for another comment by then, the old result overwrites the new name. I want to tag commenterName with the comments object being bound and, in the subscriber, return early if the tag no longer matches. Comparing by reference is enough here, since each bind sets the tag to the exact object it binds. A cleaner fix would dispose the subscription when the view is reused, but the adapter keeps no handle for that. The tag guard is small and local. The subscription still runs to completion; only its result is dropped. Whether the error branch of that subscriber needs the same guard still needs a look.

Both catch blocks log `e.getLocalizedMessage()`. That can be null, which Log.d rejects, and it drops the stack trace either way. Passing a fixed message plus the throwable keeps the trace.

A test should bind a failed comment and check that commentStatus carries the retry text while tvReply's text is untouched. It should bind a row that hides tvReply and then rebind the same view with a comment that needs Reply, checking it is visible again. The last group and last child should have a GONE divider even on a reused view. A delayed name lookup that completes after a rebind must not change the name shown.